Two names in MovingSprite say something different from what the values hold. The field and constructor argument called frameCount is really a 1-based index that picks one frame from the sprite image, not a number of frames. The local bottomX in step() is a horizontal edge, x plus 20, that is compared with targetX, not a bottom edge. Anyone reading the drawing or stepping code is likely to be misled. The names and the drawSmall comment should describe the values correctly, and behaviour must not change at all.

Right now MovingSprite keeps a private int frameCount that the constructor sets and only drawSmall and drawLarge read. Both compute the image offset as 10 or 18 times (-1 + frameCount) and clip to one frame-sized box. The drawSmall comment even says that frameCount 3 shifts by 20. So the value picks a single 1-based frame; it counts nothing. In step(), bottomX is assigned x + 20 and checked with bottomX <= targetX, which is a test on the horizontal axis. A reader would expect a vertical bound from that name and could easily "fix" the wrong axis.

I'm renaming frameCount to frame (field, constructor parameter and every use) and bottomX to rightX. I'm also rewording the drawSmall comment so it uses the new name while keeping the same example. I considered a longer name like frameIndex, but frame is short, reads naturally in the offset arithmetic, and the comment already explains that it is 1-based. I'm leaving the arithmetic as it is, including the -1 offset and the one-step-behind position from stepX and stepY. This change is about names only, and altering any of that would change what appears on screen.

The field is private, and Java constructor parameter names don't affect call sites, so I don't expect other files to need edits. I'll still search the project for frameCount in comments or documentation that describe this class. Nothing observable should change. A test, if one exists or is added, should pin that drawSmall and drawLarge draw at the same offsets for a given frame value. It should also pin that step() still resets state to 0 and returns false once x + 20 reaches or falls below targetX.